The items screen of a shopping list can be sorted by name, priority, time created or category, but unlike the lists screen it has no manual order. Users want to switch the items to manual sort, have it start from the order now on screen, and drag rows by a handle to rearrange them. Rows should move only within their own category group; items with an unknown category fall under a "No category" header. Back should first leave manual mode, and the order must survive closing and reopening the list. Leaving the items screen must not affect the lists' manual sort setting.

Today manual sorting exists only for shopping lists. ShoppingListAdapter keeps its own manualSortMode flag, implements View.OnTouchListener for its drag handles, and setManualSortMode numbers the rows and calls AppSettings.setManualSortEnabled(true). ManualSortCallback takes the activity and reaches into activity.shoppingListAdapter. It decides draggability with an instanceof RecyclerItemStyle check and reports moves as notifyChildItemMoved(0, …). So it assumes a single group, which fits lists but not items. Items are shown grouped by category, each group where its first item sorts.

Copying all of this into ShoppingListItemsAdapter would give two versions of the same mode logic. A second callback would also have to know about the items activity. Instead I move the mode handling into a shared base adapter over the expandable item adapter. It holds the mode flag and declares moveItem(groupPosition, from, to) and numberItems(). ShoppingListAdapter then only overrides those two and ignores the group. The callback takes the RecyclerViewExpandableItemManager and finds the base adapter with WrapperAdapterUtils.findWrappedAdapter. It turns adapter positions into packed expandable positions. A row can be dragged only if it is a child, and canDropOver accepts only a target child in the same group as the current one. Checking positions rather than holder classes is what works for the items adapter, whose holders share ViewHolderBase. Drag-by-handle wiring becomes a static helper on the callback, so both adapters start drags the same way.

Setting the lists' global preference belongs to the lists screen, not to the shared mode switch. I have to make sure the items screen never clears or sets it. Turning manual mode on for items must number them in the order on screen, so switching from time-created sort keeps Milk, Cheese, Apples. Back in manual mode should leave the mode instead of finishing the activity. Back in normal mode must still close in one press. The new order has to reach the shopping_list_item_manual_sort_position column by the time the activity is destroyed. Reopening the list then has to sort by it. The items activity, its menu action for manual mode, the drag handle in the item row layout and the save path all need a look, and the lists activity needs rewiring to the new callback constructor.

Edge cases: an item whose category id no longer resolves must land in a "No category" group. Dragging it upward past a group header must be refused, not merge it into another category. Group headers themselves must never be draggable. The drag handle must be hidden outside manual mode.

For tests I need a way to drag in Robolectric. I add a helper that dispatches a down event on the handle's centre and twenty move steps, idling the main looper 20 ms between them, then an up event. The distance is measured in row heights of the handle's parent. The test drags Cheese up 1.2 rows and sees it pass Milk. It drags Apples up 2.2 rows and sees it stay put, giving "Cheese Milk Apples". After destroy, it waits for the stored order by manual sort position and checks that a reopened activity shows the same order. The stored helper gains an order parameter for that.

A second test enables the lists' manual sort setting, opens items, and presses back. It checks that the activity finishes and the setting is still on. I also pin the "No category" header text in the existing sort test, whose comment should now say that a missing category stands as "No category".